On the knowledge race leg ranking, the job test for picking and removing areas stops once the filtered list shows the single remaining name. Nothing checks what Refresh does afterwards. Refresh should drop the area filter and bring back the whole ranking, with the top rank drawn as a medal and not as the plain text "1". That needs a check so it cannot regress.

Today raceLegRankingIsFilteredByTheAreaLeftPicked opens the races screen and picks areas, then takes one off. It asserts that tvFilterArea reads "Far North," and that the filtered table holds only "Vo Van Bac". Then it checks the province selection sheet title "Tỉnh". What Refresh does is never exercised. So a Refresh that keeps the stale area, or one that redraws ranks as raw numbers, would go unnoticed. I'll extend this test rather than write a new one, because it already leaves the report in the filtered state that Refresh has to undo.

After the filtered assertion I click btnRefresh. Then I wait until names(report) has more than one entry, since reloading is asynchronous and a fixed count would be fragile. Next I read the "Thứ hạng" column through KnowledgeRaceAmJobsTest.column. A medal cell probably comes back from that helper as a newline and not as digits, so I assert the list contains "\n" and does not contain "1". I include the list in the failure message. The province-sheet check stays last, and the doc comment gets a mention of Refresh.